The tools tab's full-rebuild row builds its own label text and runs its own arm-then-run tap logic, apart from the shared rebuild label and click handling that the rest of settings uses. The row should show that shared rebuild label and go through the shared click handling, so the two behaviours stay consistent with one another.

Today SettingsItemRow always draws its title as a Text with the given titleColor, in bodyLarge with medium weight. ToolsScreen therefore works out a string from rebuilding and armed itself: "Rebuilding…" while busy, "Tap again to confirm…" once armed, otherwise "Full rebuild from chain (rescan)". It passes that string as the title. Its click lambda arms on the first tap and launches restartAppCoroutine on the next. The same three strings also live in the tree's rebuild label, which is a composable that emits its own text. So I need a way to put a composable where the title goes.

I'll give SettingsItemRow an optional trailing parameter, label, defaulting to null. When label is set it is drawn instead of the title Text. Otherwise the row behaves exactly as before, so existing callers don't change. The subtitle still shows under whichever title is drawn. ToolsScreen then passes an empty title, the tree's rebuild label, and the tree's click action (kind 2). A test should pin down that with label null the title text still renders, and that with label set only the label renders, with no duplicated or empty Text above it.